The single-argument callbacks in this codebase each implement a project-local interface named SingleArgFunction. They return a local Unit2 singleton. Their null checks go through several differently named helpers: qtb.h, NullChecks, RuntimeChecks, ParameterChecks, and a short Intrinsics.h. That makes them awkward to pass to Kotlin and Compose code that expects the standard one-argument function type, and hard to read. I want every such callback, ProductListActions included, to be a standard Kotlin one-argument function. Each should return the standard Unit and use the standard Kotlin parameter null check, with behavior unchanged.

Right now ProductListActions implements SingleArgFunction and dispatches on classId. One branch casts the target to ProductListFragment, checks the InfoBoxModel argument with qtb.h, logs it, and forces the lazy InfoBoxMapper. The default branch casts the target to a test-tag string, checks the SemanticsPropertyReceiver with qtb.h, and calls SemanticsPropertiesKt.setTestTag. Every path returns Unit2.INSTANCE.

The root issue is the set of parallel local types: SingleArgFunction, Unit2, and an assortment of check helpers. They duplicate kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. The invoke(Object) signature already matches Function1, so implementing Function1 directly is simpler than keeping the local interface and adapting it at call sites. The same reasoning applies to the helper: I switch the check calls to Intrinsics.checkNotNullParameter with the same argument names ("infoBoxModel", "$this$semantics"), so the parameter name reported on a failure stays the same. I assume qtb.h and the others do the same thing as checkNotNullParameter; that still needs a look, in case any of them throws a different exception type.

This has to be done consistently across every SingleArgFunction implementor, including NoOpStringConsumer, SelectorLambda, SemanticsClearer and the rest, along with their kotlin imports. Afterwards I need to check whether anything still references SingleArgFunction or Unit2, for example callers that compare the result to Unit2.INSTANCE. A test should invoke both classId branches. It should confirm the test tag is set, that the result is Unit.INSTANCE, and that a null argument still throws with the expected parameter name.